In the math game screen, the method that highlights digit buttons takes a parameter named just `d`, which says nothing about what it holds. Readers have to trace the caller to learn that it is a string of digits whose buttons should turn blue. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

`colorButton` receives a string, and for each digit character from 0 to 9 that appears in it, it sets the matching button (`one` through `nine`, `zero`) to the `com_facebook_blue` color. The caller just above passes `ans + ""`, so the string is the answer's digits turned into text. The parameter is called `d`, which could mean a digit, a delta, or anything else. That is the whole problem. It is a readability issue, not a defect.

I'm renaming it to `digits` because that names what the string holds. I'm keeping the method name, signature type and logic as they are. It is public, so changing its name would mean checking every call site. Renaming a parameter only touches the method body. I'll update all ten `contains` checks so nothing still refers to `d`. I'm not going to fold the repeated branches into a loop or map here. That would change the structure for more than a name, and this should stay a pure rename. A test, if one exists, should confirm that passing a string such as "105" still colors only the one, zero and five buttons.